The inset handling in CutoutInsetLayout gates its behaviour on bare API numbers such as 30 and 28. A reader has to remember which Android release each number stands for, and that makes the checks hard to review against platform documentation. The rest of the app has the same habit. The checks should read as named Android versions, with no change in behaviour, so that version gating is self-describing and consistent across the codebase.

CutoutInsetLayout compares Build.VERSION.SDK_INT against literal integers in four places. When it builds the insets it passes on, it uses the WindowInsets.Builder path at 30 and up. It calls consumeDisplayCutout only at 28 and up. In the safe-area computation, it reads systemBars insets at 30 and up, and reads the display cutout's bounding rects at 28 and up. The comments already explain some of this, such as "consumeDisplayCutout exists only from API 28", but the conditions themselves stay opaque.

I'll replace 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so the conditions and branches stay identical, including the >= comparisons. I considered wrapping the checks in small helper methods. That would add indirection for a purely cosmetic gain, and the named constants are what lint and the platform docs use anyway. The same cleanup belongs elsewhere in the app. That covers MainActivity's splash and insets-controller checks (31 becomes S, 30 becomes R), the didCrash check in BridgeWebViewClient (26 becomes O), and the switch in SplashController, where case labels can take the constants because they are static final ints. Nearby magic values get the same treatment: 0 as the SharedPreferences mode becomes Context.MODE_PRIVATE, -1 layout params become MATCH_PARENT, and the raw hide() masks become WindowInsets.Type calls. For the last of these I still need to confirm that the values match exactly.

Behaviour should not change. Tests worth pinning are that on API 28–29 the cutout is still consumed while the legacy replaceSystemWindowInsets path is still taken, and that at 30 and up the builder path runs.